The ad loader for a single position no longer compiles against the shared APIs it depends on. Logging has moved to tag-based extension calls. The pool's queue, the ad item's identifier, the load-info type and the task accessors have all been renamed. Status reporting now goes through the task itself. The sibling load queue and config helper have already been moved over, so the loader has to follow them.

Loading must behave exactly as it does today: the same logs, the same decisions about whether a position may load, and the same reaction to success and end events.

Today `AdLoader` logs every step through `Log2.info(AdConfig, tag, msg)`. It reads and writes its waiting tasks through `pending.queue`. It builds new tasks with `AdLoadInfo(adItem.name)` and checks ids via `adItem.adId`. It fetches a pooled ad by `task.adUnitId` and reports status through the static `AdSlotCallback.reportStatus(task, status)`. It asks the task for `priority()` and `reloadCount()`, and its `checkStatus` branches on `ecode.ordinal` with the literal values 3 and 4. The neighbouring code has moved on. `AdLoadQueue` now calls `pendingRequests.items`, `request.onError(AdStatus.LOAD_START)` with a single argument and `request.adRequest`. `ConfigHelper` imports `app.logging.info` and calls `AdConfig.info(tag, msg)`. `AdLoadConfig` has replaced `AdLoadInfo`. So this file is the one left behind, and it breaks the build.

This is a mechanical port, and I want it to stay strictly behaviour-preserving. For logging I import the `info` extension and turn each `Log2.info(AdConfig, …)` into `AdConfig.info(…)`. The tags and the byte-table lookups inside the messages stay untouched, because they are opaque byte-table lookups and I have no reason to touch them. `pending.queue` becomes `pending.items` everywhere: the size in the reload log, the `poll()`, and the re-queue when a load is already in progress. The identifier on the ad item is now `value`. I use it in the two log lines and in the `allowedIds` check. The name and type checks keep `name` and `type`.

On the task side, `obtainAd` now takes `task.adRequest`, the same property already used later for `containsItem` and `tryShow`. The static reporter goes away in favour of `task.onError(status)`. That covers LOAD_SUCCESS and LOAD_END after a pooled ad is reused, and the LOAD_END after the early LOAD_FAILED bail-out. I still need to check that the single-argument `onError` notifies exactly what `reportStatus` used to, and nothing more. `priority()` and `reloadCount()` now map to `getType()` and `getPriority()`. The local variables `priority` and `reloadCount` keep their names, and the formatting call and log use them as before. Those accessor names don't obviously match, so I need to confirm against the task type that each returns the value its old counterpart did. Otherwise this silently changes what gets logged and passed on.

In `checkStatus` I replace the ordinal match with a match on `AdStatus.LOAD_SUCCESS` and `AdStatus.LOAD_END`, and add an empty `else` branch to keep the `when` exhaustive over the enum. Matching on constants stops the logic from depending on declaration order. Before that I must confirm that ordinals 3 and 4 really are those two constants. If they are not, this fixes a latent mismatch rather than preserving behaviour, and I'd want to know which.

I could keep calling `Log2` directly here, since `AdLoadQueue` still imports it. But every converted neighbour uses the extension form, and mixing styles inside one class just leaves a second migration for later. Keeping the `reportStatus` helper alive as a shim is also possible, but the queue already talks to `onError` directly, so one path is clearer.

A test should pin down a few things. A manual load with an empty queue and an allowed item should create an `AdLoadTask` built from `AdLoadConfig`. The `allowedIds` filter should match on the item's `value`. A pooled ad hit should emit LOAD_SUCCESS then LOAD_END through the task and trigger a follow-up load. While `loading` is true, a failing `AdLoadCallback` should be re-queued into `pending.items`. In `checkStatus`, LOAD_SUCCESS should reload only for an `AdLoadTask`, LOAD_END should clear `loading`, and every other status should only pass through `super.checkStatus` and forward to `task.onError`.